The list-item and loader classes validate constructor arguments through an opaque helper, `j_2.f`, whose name tells a reader nothing about what it does. These null checks should call the standard Kotlin intrinsics by their real names, so the code is easier to read and maintain.

Right now `ActionItem`'s constructor passes `actionType` and `actionName` to `j_2.f` with their parameter names, then stores all four arguments. `iconRes` and `hasBottomDivider` get no check. From the call shape, `j_2.f` is probably a not-null parameter check, but its name hides that. Sibling classes like `StatusItem`, `RecipientRow` and the list loaders use the same helper, plus `j_2.e` on expression results. I'm switching this file to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I'm not inventing a local wrapper or renaming `j_2`, because the standard call already carries that meaning and is what the codebase is moving to.

Behaviour should stay the same: the same two arguments, the same labels, the same order, checked before any field is set. The explanatory comment mentions the helper by name, so it has to follow along. The import swap has to match across the other files. A test should confirm that a null `actionType` or `actionName` still throws, that the message names the parameter, and that the int and boolean arguments are stored exactly as passed.